The binding class for the DM message profile card talks to its four included bindings (actions, avatar, stats, title) through single-letter methods whose purpose can't be read from the call site. The same pattern appears in the other parent bindings in the app. I'd like these parents to call their includes through the standard named data binding operations. That way the lifecycle-owner forwarding, pending-work checks, full invalidation and child execution are readable and easier to review. Behaviour must stay exactly the same: the whole tree still binds in one pass and follows one lifecycle.

Right now the parent overrides each do the right things, but through short names with no clear meaning. In setLifecycleOwner the parent calls super and then x(lifecycleOwner) on each include. In hasPendingBindings it checks its own dirtyFlags and then n() on each include. In invalidateAll it sets dirtyFlags to 0x10L, calls p() on each include and then requestRebind(). In executeBindings it clears dirtyFlags and then calls i() on each include. I infer these map to setLifecycleOwner, hasPendingBindings, invalidateAll and a child execute step. Reviewers have to take that on trust, and the surrounding comments already describe the calls in those terms.

Three of the calls map directly to named methods on the child binding. The child execute step is the one choice to weigh. Calling executePendingBindings() on each child looks like the obvious option. But the parent's executeBindings runs inside the parent's own pass, so I'd rather use the base class's executeBindingsOn(child) helper. That helper is probably what i() stood for. It probably handles nested execution the way included bindings expect, so a child that becomes dirty during its bind still shows as pending afterwards. The order must stay the same. Own flags are cleared first and the children are executed after, and in invalidateAll the children are invalidated before requestRebind(). This fix covers DmMessageBinding5. The same replacement is needed in DmMessageBinding, DirectMessageBinding4, SeatAvatarBinding, VideoFeedBinding4 and ChannelPostBinding2, and probably in any other parent that uses the short names. It's worth searching the project for remaining calls.

A test should pin down four things. Setting a lifecycle owner on the parent reaches every include. hasPendingBindings returns true when only one include is dirty and the parent's own flags are 0. invalidateAll leaves every include pending and schedules a single rebind. executeBindings clears the parent's flags and leaves no include pending afterwards.